API calls across the app pass the HTTP method to ApiRequest as a bare 0 or 1. A reader has to remember which number means GET and which means POST. The calls should state their method by name, so that the intent is clear and a wrong verb stands out in review. Behaviour must not change.

In ProfileActivity the profile save builds its ApiRequest with a literal 1, then the params, request code 64 and the activity as both listeners. Elsewhere 1 appears where POST is meant and 0 where GET is meant. Examples are TermsDialog and HistoryActivity, which put the target address in the "url" param. I read the first argument as the method value handed on to Volley's Request. That the numbers line up with Volley's Request.Method constants is my inference, which I should confirm against ApiRequest's constructor before I rely on it.

I'll import com.android.volley.Request.Method and pass Method.POST here. The other callers get Method.GET or Method.POST by their current number. The request codes stay as they are. Other callers like AppUtils, SignUpFragment, CardListAdapter and AddAddressActivity need the same treatment, and the rest should be found by a search. There is no new logic to test. A check could pin down that a profile save still goes out as POST.